Every option dialog currently has its own selection callback: OptionPickerView, OptionPicker and BaseDialog each define one, and the method names differ. Listeners in activities and adapters don't fit every dialog, and the dialogs can't share them. We want a single selection-callback contract that every bottom-sheet or list dialog accepts.

TextUpdateListener implements OptionPickerView.ChannelSelectListener and overrides onValueChanged(int, String), which just puts the chosen value into activity.valueText. Other listeners do the same job under other names. ChannelPickListener2 uses onChannelSelected from OptionPickerView. SelectedTextListener uses onChannelSelected from OptionPicker. Several more use onSelected. The dialog factories DialogBottomCheckOptions.create and StringListDialog.create take BaseDialog's OnAppSelectListener. So a listener written for one dialog can't be handed to another.

I'll put one interface, ChannelSelectListener with a single onSelect(position, item), on a small holder class in customview. I'll switch every implementer and the dialog factories over to it. I'm keeping TextUpdateListener's behaviour the same and only changing its supertype and method name. Each old interface has to stop being used, or every caller breaks at compile time. So I still need to search for anything else that implements or calls the old names. The check to pin down is that choosing an item in each dialog still reaches onSelect with the right index and text.